The invoice PDF writer has two problems. When the PDF cannot be written, it still returns the file path, so callers believe a document exists when none does. Also, an item-label (ITM) setting with fewer than three groups, or a group that has a flag but no text, stops item rows from being added to the invoice. The writer should return an empty path on failure, and it should tolerate short or incomplete label settings so every item row still prints.

Today `writeUsingIText` catches `FileNotFoundException | DocumentException` and silently swallows them, then returns `FILE_NAME` unchanged. A comment even notes that callers cannot tell from the return value whether the PDF is complete. I'll print the stack trace and set `FILE_NAME` to an empty string in that catch block, so failure is visible to callers. The ITM parsing splits `iprm` on "~" and indexes groups 0–2 without checking. It then reads `[1]` of each comma split whose flag is "1". With fewer groups, or a group like "1" with no comma, this throws. The outer try around the item query catches the exception and quietly stops adding rows. Rather than wrapping each access in its own try, I'll pad the setting with "~~" and split with limit -1 so three groups always exist. I'll guard each label with a length check so a flag without text leaves the default. While I'm there, the unit cell's horizontal alignment wrongly uses ALIGN_MIDDLE, and I'll fix that too.

The tests need to pin down both behaviours. The first sets ITM to "1,Batch No~1", which has only two groups and a flag-only second group. It then checks that both items and the total still render, with the first label applied. The second calls `writeUsingIText` in a setup where the file cannot be written and asserts the returned path is "".